Across the signing code there are redundant casts: int-to-float conversions that Java already widens on its own, and null literals cast to String. They add noise and hint that the conversion matters. Remove them so the code reads cleanly, with numeric results and method calls staying exactly the same.

In UserSignConfig, signAreaWidth and signAreaHeight start from DEFAULT_SIGN_IMG_WIDTH and DEFAULT_SIGN_IMG_HEIGHT through an explicit (float) cast. If those constants are ints, as the casts suggest, the cast is pointless because assigning an int to a float field widens automatically. The same pattern shows up in SignDialog's signX/signY, in SignRule's XOffset/YOffset and the normalizeDimension arguments, and in toPixels, where value * densityScale already promotes value to float. The (String) null passed to setTrackData is only needed if setTrackData is overloaded in a way that makes a bare null ambiguous, so I still need to confirm that it is not. If it is, the call will not compile.

I am removing the casts in place rather than changing declared types, because that keeps signatures and arithmetic identical. Widening an int to a float can lose precision for very large values, but the explicit cast behaves the same way, so nothing changes. A compile plus the existing sizing and pixel-conversion checks should be enough to confirm it.